The transfer screen follows its own older set of callbacks. The shared send-view contract and the pay-dialog, bank-card, pay-choose, SMS and tips dialog callbacks are being unified so that the red-packet dialog, the send-red-packet fragment and the transfer fragment all speak one vocabulary. The transfer fragment must move to that same contract. Otherwise it no longer builds against the shared view interface, and the common dialogs cannot call back into it the way they call back into the other send screens. Its behaviour should stay as it is today.

Today TransferFragment implements RedPacketSendView along with TransferCallback, TransferListener, PayChooseDialog.OnPayChooseListener, SmsDialogFragment.OnSmsListener and TipsDialog.OnTipsActionListener. Its overrides carry transfer-specific names: showTransferTips, retryPayment, showPayResultTips, startBankCardActivity, onPayTypeChanged, showPwdPayDialog, showNoPwdPayDialog, showSmsDialog, finishWithResult, and so on. RedPacketSendView is being rewritten around showPwdPay, showDirectPay, showNoPayAvailable, showPayLimit, showToast, showServiceError, showRedPacketResult, showTransferResult, showAuthError, showSendError and showTransferError. RandomRedPacketDialog and SendRedPacketFragment are switching to PayDialogCallback and AddBankCardCallback, alongside the PayChooseDialog.PayChooseCallback, SmsDialogFragment.SmsDialogCallback and TipsDialog.Listener they already implement. Once those change, this fragment's @Override methods no longer match anything.

I keep every method body as it is and change only the signatures to the names the shared interfaces now declare. The transfer logic is correct. Only the contract names are out of step. I could wrap the fragment in small adapters that translate the old callbacks, but that would keep two vocabularies alive and defeat the reason the dialogs were unified. The dialogs target the fragment through setTargetFragment, and they can only cast it to the shared callback types if the fragment implements those types directly.

The renames follow the shared interfaces. showTransferTips becomes showPayLimit, retryPayment becomes onPayOther, showPayResultTips becomes onPayCallback, startBankCardActivity becomes openBankCard, onPayTypeChanged becomes onBankCardBound, setRedPacketInfo becomes onCardBound, onPayTypeSelected becomes onPaySelected, onCancel becomes onRechargeSuccess, showChoosePayDialog becomes onChoosePay, showAddCardDialog becomes showNoPayAvailable, showNoPwdDialog becomes showNoPwdPrompt, and finishWithResult becomes showTransferResult. Some of these are now empty stubs on this screen: showAuthError, showRedPacketResult and onRechargeSuccess. A transfer screen has nothing to do for them, which matches how the other implementers leave onRechargeSuccess empty.

There are two edge cases. First, showSmsDialog(phoneNo, billRef) becomes showServiceError(billRef, phoneNo), so the two strings swap position. Because I rename the parameters along with the order, the body still reads each value correctly. The presenter calling it, however, must pass billRef first, and that caller still needs a look. Second, showVerifyFailure becomes showToast(String, String), while its body calls showToast(msg). That must resolve to the one-argument helper, presumably from BaseFragment2, and not recurse into itself. Separately, onPayOther and the code near the no-password path still call showPwdPayDialog and showNoPwdPayDialog by their old names. I need to confirm that those calls still resolve once the interface methods are renamed.

Other files have to change as well. The new callback interfaces under redpacket.module and rp.core must exist, and the renamed nested interfaces must exist in PayChooseDialog, SmsDialogFragment and TipsDialog. The dialogs that invoke these callbacks must call the new names, and so must the presenter that drives RedPacketSendView. The old TransferCallback and TransferListener imports go away. Any other implementers of the removed interfaces probably need the same treatment.

A test should pin the behaviour down through the shared contract. Calling showPayLimit, showSendError, showTransferError, showPwdPay or showDirectPay should hide loading and, where the body does so today, re-enable the transfer button. showServiceError should receive the bill reference and phone number in the new order. showTransferResult should finish with money_transfer_time set to the given value. onCardBound should keep the new info and leave loading shown. showToast with a message should hide loading, re-enable the button and display the message without recursing.